The effect that PhoneVerificationScreen launches when `authenticated` changes is a class named `ActiveStateCollector`. That name says nothing about its job, which is to call `onAuthenticated` once the verification state shows the user is authenticated. Readers of the screen and its doc comment have to open the class to find out. It should carry a name that states its purpose, and its behaviour should stay exactly as it is.

Today PhoneVerificationScreen remembers a suspend lambda in a composer slot. It rebuilds that lambda when the `(dirty & 896) == 256` check passes or the slot is empty, passing it `onAuthenticated` and `state`. The class is `ActiveStateCollector`, and the doc comment says it "runs when authenticated changes". The class name suggests something that collects an active-state flow, but its fields are only the callback and the `MutableState`. It probably just checks whether the state is authenticated and calls back. I am renaming it to `AuthenticatedCheck`, which states what it checks and sits alongside `DevOtpNotifier` in the comment. I prefer this to adding a comment or wrapper because the misleading name itself is the problem.

This is a pure rename. The constructor arguments, the `create` and `invoke` paths, the remember condition and the slot handling all stay the same. Besides the class file, the import and constructor call in VerificationScreens need updating, and so does the Javadoc that names the class. Any other references in the project still need a search. A test should confirm that the callback still fires once the state becomes authenticated and that `invoke` still builds a fresh instance through `create` for each launch.